The profile settings screen talks to the server on the UI path. With a slow server, opening the form or pressing submit hangs the app until the server answers, and the same happens on other screens such as the news feed, likes, login and password change. Separately, profile values containing double quotes or backslashes (for example a first name like Иван "Ваня" \) should be stored and shown again unchanged when the form is reopened. Opening and submitting the form should return at once whatever the server's speed. The entered data must still be saved and reloaded correctly.

Today the profile tests open the settings screen, perform clicks, and then call shadowOf(Looper.getMainLooper()).idle() before reading back what LoginActivity.SERVER_WORKER.getUserInfo() holds or what a reopened ProfileSettingsActivity shows. Draining the main looper is enough only because the server requests run on the main thread, or are posted straight back onto it. That is the problem itself: a slow server blocks the activity's setup and the submit click for as long as the request takes.

Once the requests move to a background thread, idling the main looper no longer settles them. The background work finishes at its own pace, so a test reading stored values straight after idle() can race it. The test suite needs one way to wait until outstanding server work has finished and its results have been posted back to the main looper and processed. I plan to add a TestServer.settle() and use it wherever the tests now idle the looper. That covers this file's openProfile helper, the date picker confirmation, both submit paths, and the matching helpers in the news, account and password tests. After that the Looper import is no longer needed here.

Passing tests do not prove the original complaint is fixed, so I also want an assertion that the UI does not wait. I plan a TestServer.heldWhile(action) that holds the fake server's responses, runs the action on the main thread, and reports true only if the action returns while the server is still held. For the profile screen, both the submit click on the reopened form and a fresh Robolectric.buildActivity(ProfileSettingsActivity.class).setup() must pass that check. A blocking implementation would either deadlock or return false, so the check fails in a clear way. The other screens get the same kind of assertion.

While I am on this form I want the round trip tested with awkward text. A first name containing double quotes and a backslash is the case most likely to break if the user info is probably serialised to JSON by hand. Typing Иван "Ваня" \ and asserting that the reopened form shows exactly that checks escaping in both directions. The other fields keep their plain values: last name, patronymic, the 07.03.2004 birth date, town, course 2, the formatted phone and the variantB school type.

Edge cases follow from the async move. The activity may be torn down before a response arrives, so callbacks should check that the view still exists. The validation test, where a short phone number is stored as "none", still needs to settle after submit rather than read immediately. heldWhile also has to release the server afterwards, so later tests in the same run are not left with held responses.

Outside this file, the production code needs its server calls on a worker with results delivered to the main thread: profile load and save, and probably login, likes, the feed and the password change. The TestServer helpers also have to be written. Other test classes change in the same way, swapping their idle() helpers for settle() and adding their own not-blocking checks.